The camera controllers expose the "take the next frame as the picture" action under the name release(). That name reads like a teardown call, and it contradicts its own error message, which tells callers to call start() before takePicture(). Callers should be able to capture a picture through a method named takePicture().

Right now the abstract CameraController declares release(), and both Camera1Controller and Camera2Controller override it. Each override throws IllegalStateException unless isRunning is true, and the message says to call start() before takePicture(). In Camera2Controller the doc comment says the next frame is handed on through onFrame. So the method is a capture call that happens to be named like a cleanup call. Anyone reading controller.release() in Camera1ControllerTest, or in the class KDoc link, would probably expect the camera to be shut down. The fix is a plain rename rather than a new takePicture() that forwards to release(), because a leftover release() would keep the misleading name around.

The rename has to reach the abstract declaration, both overrides, the [release] KDoc link in the Camera2Controller class comment, and the Java test call. Other callers and any subclasses of Camera2Controller (it is open) probably need a look too. The behaviour stays the same, including the not-running guard and its message. The existing Camera1ControllerTest should still show that after takePicture() the next preview frame is delivered.